The hide-number dialog binding only accepts its view model when it is set under the evaluationViewModel binding ID, but the dialog's layout variable is probably called viewModel. As a result, setting the model through the generic variable path silently fails and the dialog never updates. It should accept and notify under viewModel.

Right now setVariable in DialogHideNumberOtherBindingImpl compares the incoming ID against BR.evaluationViewModel. Only on a match does it cast the object to OrderEvaluationDetailViewModel and call setViewModel; any other ID returns false and leaves the model unchanged. setViewModel also calls notifyPropertyChanged(BR.evaluationViewModel) before requestRebind. Callers that pass BR.viewModel, which is probably what the layout declares, get false back and the model is never stored. I'm switching both the match and the notification to BR.viewModel so they agree with the setter's name and with each other. Keeping evaluationViewModel as a second accepted ID would leave the two names in conflict.

I still need to check that BR.viewModel exists and that no caller passes BR.evaluationViewModel to this binding, since those calls would now return false. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated ID returns false, and that observers are told of the change under BR.viewModel.